HistoryFragment starts its background work through single-use local variables joined by semicolons, as in `val thread = Thread { ... };thread.start()`. This is awkward Kotlin and likely draws lint warnings. The goal is cleaner, idiomatic code with exactly the same runtime behaviour.

Two places in HistoryFragment create a Thread. One is the sync path that calls Utils.syncData and posts results back through activity?.runOnUiThread. The other is queryDatabase, which opens MySQLiteOpenHelper and then toggles _binding views. Each stores the Thread in a local named thread and starts it on the same line after a semicolon. The variable is never used again, so it adds nothing. I'll call start() directly on the Thread expression. The lambda bodies, the captured syncContext and the null-safe binding access all stay as they are.

A companion cleanup in LoginAgainFragment drops a redundant `val layoutInflater = layoutInflater` inside `with(requireActivity())`. Nothing else should depend on the removed locals. There is no behaviour to test beyond confirming that both the sync refresh and the history query still run and update the list as before.